When a parsed backup statement carries a backup version that is neither the legacy BAKFILE form nor exactly 164, regenerating its SQL text silently drops the BACKUPSET destination and the clauses that follow it. The output should always describe where the backup goes.

In npar_backup_stmt_t's text generation, the destination is chosen by backup_version. One branch emits the legacy BAKFILE 'path'. The backupset branch, which writes BACKUPSET and the quoted path, runs only when backup_version equals 164. Any other value, such as 0 on a statement built or altered in code, matches neither branch, so the destination is left out and the regenerated SQL no longer says where the backup goes. I could add more version constants to the check, but the set of future values is open. Treating backupset as the default for every version that is not the legacy one is simpler and keeps newer versions from losing text again. The legacy branch and its condition stay as they are.

For the test, I parse "backup table s.t bakfile 'f'" and take its backup_stmt. Then I force backup_version to 0 and set device_type to "TAPE". I assert that toString, trimmed, gives BACKUPSET 'f' followed by DEVICE TYPE TAPE. That shows a version other than 164 now reaches the backupset branch and that the device clause is still printed after it.